Drill handling in the report engine drill service has three problems. A method that adds drill filter conditions to the business object query reports the query as modified even when it adds no condition. When merged dimensions are resolved and more than one drill target is a merged one, later targets get paired with the wrong source dimensions. And if fetching the list of values for a filter check throws, that LOV is never closed. I want each case fixed: report a change only when one really happened, keep source and target dimensions paired correctly, and always release the LOV.

In the method that ends by returning isBOQueryModified, there is an enclosing block with a loop that sometimes builds a conditionDataNode and inserts it under andNode. After that loop the block returns true outright. So entering the block counts as a modification even when the loop inserts nothing, and the flag the method keeps is ignored on that path. I will set isBOQueryModified to true right after QuerySpecHelper.insertChild and drop the early return. The method then falls through to its existing final return, so callers get true only when a condition node was really added.

The merged-dimension code walks dimFromList by index i and reads dimTo.get(i) to find the matching target. When that target resolves through isMergedDimension, it calls dimTo.remove(i) while the loop goes on. Each removal shifts the rest of dimTo down by one, so the next merged source at a higher index reads the wrong target, or runs past the end. I considered walking backwards or keeping a separate offset, but both make the pairing harder to follow. Instead I take a copy of dimTo before the loop, do every lookup by index against that copy, and remove from the live list by element, passing the copy's element at i. One thing to check: remove by element drops the first equal element, so if two equal drill elements sit in dimTo, the wrong one could go. Drill elements are probably distinct objects, but that needs a look at how IDrillElement defines equals.

The two LOV checks, the per-filter loop that sets isRSValid and the single-value check, both open an LOV with getLOV and close it only after getLovValues and the member scan finish. If getLovValues throws, lovService.close is never called. I will put the fetch and the scan in a try block and move the close into its finally. The return of isDrillFilterValueValid stays after the try, so the result is unchanged.

Tests should cover several cases. The modification method should return false when the block runs but inserts no condition. Two or more merged drill targets should each be paired with the right source and leave the right elements in dimTo. A stubbed lovService whose getLovValues throws should still get its close called.